HistoryDate has small readability problems. Setter parameters have odd names: setMonth takes "mOnth", setYear takes "yEar", and setDecimalYear takes "double1". Several getters and the current-date factory store a value in a throwaway local just to return it, and there is a cast that isn't needed. This makes a core date class harder to read and review than it should be. I'd like it tidied with clear parameter names and direct returns, with no change to how dates are computed or what any method returns.

Right now getDayString and getYearString each put Long.toString of the field into a local "str" and return it. currentDate builds a HistoryDate from Calendar year, month + 1 and day into a local "date" with an explicit (long) cast on the year, then returns it. setMonth and setYear use the oddly capitalised parameters mOnth and yEar so they don't shadow the fields. setDecimalYear calls its argument double1, which says nothing about what the value is.

The fix is to rename and simplify without touching any logic. I'll return the expressions directly and drop the locals. I'll name the setter parameters month and year and assign through this.month and this.year, which is the usual Java convention and clearer than misspelling to avoid shadowing. I'll rename double1 to decimal. Every use inside setDecimalYear has to be updated together: the assignment to decimalYear, the Math.floor call and the diff calculation. Otherwise setDecimalYear would no longer compile.

The one place to be careful is dropping the (long) cast in currentDate. Calendar.get returns an int, so the call then resolves to whichever constructor best fits (int, int, int). If HistoryDate only has a (long, int, int) constructor, the int widens and nothing changes. If an int-year overload exists, it needs a look to confirm it behaves the same. Tests should pin down that setDecimalYear(-500.25) still gives year -501 and month 10, that the setters still update the fields, and that the string getters still return the same text.